The limit bars on the limits and level screen are inverted. An unused daily limit draws an empty line, while a nearly exhausted one draws a full blue line. The line width and its color should reflect the remaining share. An untouched limit should show a full blue line, so users can read how much they can still move.

Today setProportion caps Proportion at 100 and then computes fraction as (100 − Proportion)/100. That treats the value as a used percentage. The fraction then drives the width of viLine, set in a post() after layout, and it picks the text color: blue at 0.5 or more, warning from 0.25 up to 0.5, danger below that. The values fed in from mnAccountManager's dd and md are the remaining share in percent, though, so the subtraction inverts everything. An untouched limit of 100 yields a zero-width line and the danger color.

The fix is to use Proportion/100 directly rather than flip the values at the callers, since the cap already matches a remaining-percent input. The cap's comment and the worked examples need rewriting: Proportion 20 gives 0.2, which is 60 px on 300 px, and Proportion 40 gives 0.4 and the warning color. Negative input still isn't clamped, so that edge stays as it is. The limit-upgrade test should pin down an unused daily limit (dd == 100) producing a positive line width. It no longer needs a withdrawal to create usage first.